The test for the premium photo book editor, `createsAPremiumBookFromUploadedPhotos`, stops once the server has laid out the uploaded photos and the app has saved a premium book owned by the current user. Nothing after that is exercised: opening a spread from the editor's list, picking a new layout for it, or moving photos within it. A regression in any of those steps would go unnoticed. The test should carry on into the editor, open a spread, choose and confirm a two-photo layout, and then check that "Change photo position" lists the spread's photos.

At present `createPremiumBook(group, opened)` runs the flow and its return value is thrown away. The test then polls for the saved book and compares the owner. To go further I need the editor activity itself, so I will keep what `createPremiumBook` returns as `edit`. I am assuming it returns the editor activity, and I still need to confirm that. Everything this test opens goes into `opened`. I call `opened.first().visible()` so the editor's RecyclerView actually lays out children before I click one.

Robolectric does not run the activities this screen starts, so I drive each hop myself. I click child 1 of `editPhotoBookList`. I take it to be the first spread, with child 0 probably a cover or header; that needs checking. Then I build `EditPremiumPhotoBookSpreadPageActivity` from `nextStartedActivityForResult`. I do the same for the layout picker after clicking `chooseLayout`. Its ViewPager fills in asynchronously, so I wait until the adapter has more than one page before setting `currentItem = 1`. I am treating page 1 as the two-photo layouts, which is my reading of the design. I assume the pager keeps page 1 as child 1, which only holds while its offscreen limit covers it. A scroll helper like the one in the other editor test would be the sturdier option if that proves fragile.

Saving from the picker shows a confirmation alert. I press its positive button, then pass the picker's result code and intent back into the spread activity with `receiveResult`. That mirrors how the real result returns. Stubbing the spread's state directly would skip the code I want to cover.

The final check clicks `changePhotoPosition` and asserts that `photo_list` has at least one child. I do not pin an exact count, because the number of photos depends on the server's layout. The point is that the spread after the layout change still offers photos to place. I need `View` and `ViewPager` imports.